Long-pressing an item in the piece menu does nothing, even though the dialog is built to react to long presses. Long-pressing an entry in either the pieces grid or the texture bricks grid should trigger the dialog's long-press behavior, just as a tap triggers selection.

PieceMenu extends ContentDialog and implements AdapterView.OnItemLongClickListener, so it probably already has an onItemLongClick method. Neither grid is wired to it. The GVPieces grid and the GVTextureBricks grid each get an adapter and an item-click lambda that handles selection, but no long-click listener. Android only sends long presses to a listener that has been registered, so the dialog's handler is never called. I'm not changing what that handler does. I still need to check that it works with items from both adapters, since both grids will now reach it.

The fix is to pass the dialog itself as the long-click listener on both grids, right next to their existing setOnItemClickListener calls. Registering `this` reuses the interface the class already implements, so I don't need new lambdas. The tap lambdas stay as they are. One thing to check is what onItemLongClick returns. If it returns false, Android may also fire the normal click after the long press and select the piece. A test should long-press an item in each grid, confirm the long-press behavior happens, and confirm a plain tap still selects the piece.